Layout code scales sizes through several differently named screen helpers: a terse `d`, `px`, `scaledWidth` and `scaleForDensity`. Width and height can end up scaled by different factors, and `d` says nothing about what it does. Every layout should use the one density-scaling helper, so sizes stay consistent and readable.

The northbound money-flow root container sets a fixed height of `view.d(485f)` on a themed background. Its comment says the height does not follow the content, so every child has to fit inside whatever `d` returns. The name `d` is unclear at a glance. Elsewhere the same codebase also uses `px`, `scaledWidth` and `scaleForDensity`. The search cancel button even carries a comment warning that its width and height may not scale alike. I want a single helper, `scaleForDensity`, and I'm not adding a wrapper or alias, because that would keep two names alive.

Here I swap the import and the call and keep the literal 485. I should check that `d` matches `scaleForDensity` on all devices. If the factors differ, this fixed-height card and its children shift on some screens. The other platefund attrs, the mocktrade columns and the search button attrs get the same swap. Once nothing references `d` or `px`, they can probably go, but that needs a check. A test should pin the root height to `scaleForDensity(485f)`.